The user search result presenter does not build against the libraries the project depends on. It imports Pair, Unit, Function1, Intrinsics and Lambda, the AutoDispose ScopeProvider, and the click-observable helper under package and member names that these libraries and the project's own utility code do not provide. The neighbouring search controllers and follow handlers are being moved to the real names. This class must match them, or the types passed between the files will not line up. Behaviour must stay exactly the same: the same null checks, the same tracking, and the same item update order.

Right now UserItemPresenter imports Pair, Unit, Function1, Intrinsics and Lambda from short packages such as p and p.z.c. It also takes ScopeProvider from l.b0.a and ViewClickObservable from common.ext. It calls members with unclear one-letter names: Intrinsics.b for parameter null checks, Pair.c() and d() for the two halves of the result, and Unit.a as the return value. The constructor checks all five arguments, and onLiveClick, onFollowClick and onUserClick each check data. The follow-result lambda checks its argument, tracks !data.getFollowed(), replaces the adapter items and then dispatches the diff.

None of these names resolves against the Kotlin runtime, AutoDispose, or the project's app.core.utils.view.ViewClickObservable, and that is the cause of the problem. I can't fix this class on its own. UserListController, SearchNoteController and FollowToggleResultHandler are moving to kotlin.*, io.reactivex.* and com.uber.autodispose.* at the same time. The ScopeProvider this constructor receives, and the Pair and Function1 types that cross into ViewClickObservable, have to be the same classes on both sides. If this file kept the old names while the others moved, I would get type mismatches instead of a clean build.

I map each use straight onto the real API. Intrinsics.b(x, name) becomes checkParameterIsNotNull, c()/d() become getFirst()/getSecond(), and Unit.a becomes Unit.INSTANCE. One alternative is a small set of forwarding classes under the old short packages. I reject it because it keeps names nobody can read and duplicates the standard library. Another is to drop the explicit null checks, since Java callers rarely pass null. That would quietly change fail-fast behaviour, so I keep every check with its original parameter name string. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the exact stdlib version still needs a look. I expect it to be available here.

The behavioural details must not move. setItems runs before dispatchUpdatesTo, so the adapter's notify calls refer to the new list. onFollowClick sets the action and the guard on the shared LoginActionManager singleton right before execute. onLiveClick only checks whether a live state exists. The lambda keeps extending Lambda and implementing Function1. Outside this class, SearchUser imports in sibling files are being brought onto lanbevio.search.model. Any other callers that still import ViewClickObservable from common.ext, or ScopeProvider from l.b0.a, probably need the same treatment and should be searched for.

A test should pin down a few things. Constructing the presenter with any null argument throws, and the message carries that argument's name. Calling onLiveClick, onFollowClick or onUserClick with null data throws as well. For the follow-result callback, I'd feed it a Pair of a list and a mocked DiffResult, then verify four things. The adapter receives exactly the first element. The second element's dispatchUpdatesTo is called with that adapter, after setItems. trackUserFollowStatus gets the negated followed flag. The return value is Unit.INSTANCE. Beyond that, the main check is that the whole search module compiles together.